Several composable lambdas in ContentLambda7 break when a recomposition is skipped. The skip branch, taken when composer.O says the body can be skipped, calls R() on a static holder, com.mimerix.spide, instead of on the composer that lambda received. The composer therefore never records the skip, which can desynchronize composition state or crash in the playback label, profile emoji, privacy, artist state, profile song, search source and wake-alarm cards. Each skip branch should tell its own composer to skip, so that skipping a body behaves the same as recomposing it.

Every lambda in this class follows the same pattern. It reads the changed flags and calls O on its composer with bit 0 and the check (flags & 17) != 16. If that returns false, it takes the skip path; otherwise it emits content. In the skip path it currently calls com.mimerix.spide.R(), a static call on something that is not the composer passed in. That is the bug. The name is unclear, but it is not composer, composer2, composer3 and so on. So whatever R is supposed to do to the composition being skipped, such as moving past the group's slots, happens somewhere else, or not at all, for the right instance.

The fix is to call R on the local composer in each branch: composer, composer2, composer3, composer4, composer5, composer6 and composer8. All of these already have O called on them nearby, so they are the right receivers. R sits next to O and X on the same composer type, so the instance call is probably what was meant. I could instead route every branch through one shared helper, but each lambda already holds its own composer. Keeping the call local keeps each skip branch aligned with the O call that decided to skip. I'm not touching the else branches, the flag arithmetic or the boxScope.getClass() null checks.

I need to catch every occurrence, including any lambda between the ones I'm editing (there's a composer7 slot, for example) that may use a different skip form. I'll search the class for any other remaining reference to com.mimerix.spide.R and check whether that holder is used elsewhere in the project. If nothing else uses it, it may be dead. I'll also confirm that R on the composer type takes no arguments, as these calls assume.

For tests, a compose UI test should render each of these areas, trigger a recomposition where the inputs are unchanged so the skip path runs, and then change an input. The updated text or state should appear with no crash and no stale content. The cases are the playback label switching between pause and listen, the profile song going from placeholder to loaded, the search source selector toggling with the flag, and the wake-alarm liked-tracks card's enabled state following !flag.